When a staff member flags another member's data as audited from that member's profile, the request the app sends does not identify which member is being marked. The flag should be recorded against the member whose profile it came from, so the audit lands on the right person.

Today DataAuditFlagActivity reads only "markId" from its intent extras. When the right title button (iv_head_title_right) is tapped, it calls userShipBo.newAddAuditFlag(makID), passing just the chosen flag. Nothing says whose data is being marked, even though the screen is opened from a specific member's profile, probably FriendInfoActivity. So the backend probably cannot tie the flag to the right user, or has to guess.

My plan is to have the caller put the member's id in the extras under "userId", read it next to markId, and pass it as a second argument to newAddAuditFlag. That means changing the method signature in the business object and its request. I also need to check that FriendInfoActivity actually puts that extra in the intent. If the extra is missing, userId stays null, and I still need to look at how the request handles a null. A test should open the flag screen with a userId, tap confirm, and check that the fake backend recorded the flag against that member.